The button-opacity code in FirstFragmentUniversal and the message and menu handling in UniversalRemoteEdit use meaningless local variable names such as xxxx, Macheari, Managearr, i8 and i36. Readers cannot tell what these hold. Rename them to describe their contents so the code is easier to maintain, without changing behavior.

In FirstFragmentUniversal there are two places that parse temp_opacity with Integer.valueOf into a local called xxxx and pass it to buttons[i].getBackground().setAlpha. One sits under a null check on temp_opacity. The other sits inside a try/catch. The nearby comment already says setAlpha takes 0 to 255, so the value is plainly an alpha and should be named alpha. Both places need the same rename so they read alike. The parsing and the try/catch stay as they are. Nothing about the fragile parsing gets fixed here, because this is purely a readability pass.

The same cleanup runs through UniversalRemoteEdit. Handler locals become irCode and status, and the intent and loop variables become i. In the color-update thread, the loop index and the later Intent share the name i, but in separate scopes, so that still compiles. Each name is local, so no callers are affected. A test only needs to confirm that opacity values still reach setAlpha unchanged.